The view-binding code across the video detail screens and dialogs still wraps every findViewById (and JsonKit.toBean) result in an explicit cast. Those casts are redundant noise that lint flags. Clean them up so the lookups read plainly without changing any behaviour.

In the intro dialog's OnBindView, the branch labelled -1341653581 fetches R.id.iv_intro_close with findViewById, casts the result to ImageView, and attaches a DialogDismissListener built from this binder and the dialog. findViewById is generic and infers its return type from the assignment target, so the ImageView cast adds nothing. Dropping it leaves the type check, the runtime behaviour and the existing null caveat unchanged. If the layout lacks iv_intro_close, the lookup still returns null and setOnClickListener still throws, so the comment about that stays accurate. The state string and the switch dispatch are not touched.

I am doing this as a sweep rather than one line. The same redundant casts sit in VodDetailActivity$9$1, VodDetailOtherActivity$9$1, and VodDetailFragment's initView and initData, where JsonKit.toBean already returns the requested type. Those get the same treatment. Any remaining casts should probably get a look too. There is no new logic to test. A successful compile and the dialog still closing when the close icon is tapped are enough.